isFastMobileNetwork in Utils decides whether the connection is 3G or better by asking TelephonyManager for the radio's network type. That is not necessarily the network the app is really using, so it can judge speed wrongly. It should judge by the connection that is actually active.

Right now isFastMobileNetwork gets TelephonyManager from the context and switches on getNetworkType(). That value describes the phone's cellular radio, whatever connection traffic is really going over. The switch already treats NETWORK_TYPE_UNKNOWN, GPRS and EDGE as slow cases. I want to keep that switch and its case labels exactly as they are and only change where the value comes from. So I'll take ConnectivityManager's getActiveNetworkInfo() and switch on its getSubtype(). For mobile connections that subtype uses the same TelephonyManager constants.

The edge case is when there is no active network. getActiveNetworkInfo() then returns null, and I map that to NETWORK_TYPE_UNKNOWN so it takes the existing slow path and doesn't throw. Callers probably check first that the connection is mobile, but I still need to look at them. The file also needs imports for NetworkInfo and ConnectivityManager, and the TelephonyManager import stays for the constants. A test should cover two things: with no active network, the method returns the slow answer without crashing; and a fast mobile subtype reported by the active network gives true.